The PCO loyalty API interface (members, member profile, offers and household points) does not use the standard Retrofit annotations or RxJava types. Its imports point at HTTP annotation classes under app.network.http, an ApiResponse under app.response, and an unclearly named io.reactivex.v_2 as the return type. Retrofit and the app's Rx call adapter probably cannot build requests from these declarations. The interface should declare the same four endpoints with Retrofit annotations, return RxJava Singles of the shared ApiResponse, and keep every path, query, header and method name unchanged, so loyalty data loads again.

The interface declares four GET calls, each with `@Headers("API_TYPE: API_TYPE_PCO", ...)` and a caller-supplied `Authorization` header. `getPcoMembers` looks members up by the `identifier` query. `getPcoMemberProfile` and the offers call use the `member-id` path segment. The offers call also sends a `belongsTo` list as a query. `getPcoPoints` is keyed by `householdId`. All four return `v_2<ApiResponse<..., Any>>`. Retrofit finds HTTP methods and parameters by the exact annotation class. If the `app.network.http` annotations are not Retrofit's own, it probably finds no method annotation and fails when it parses the method. The call adapter also has to recognise the declared return type before it can produce a Single. `v_2` gives it nothing it can check reliably.

I am pointing the imports at `retrofit2.http`, `io.reactivex.Single` and `app.network.ApiResponse`. That is the ApiResponse the reworked `RxCallAdapter` now wraps results in. Keeping local look-alike annotations or a type alias would hide the mismatch rather than remove it. The annotation arguments, parameter names and generic payload types stay exactly as they are, so request shapes do not change. The sibling SDUI, `PcidApi` and `LogApi` interfaces are getting the same move to Retrofit types. The remaining files that change still need a look so that everything refers to the single ApiResponse.

A test should use a mock server and a real Retrofit instance with the project's call adapter. It should check the exact path for each call, including the `member-id` and `householdId` substitution. It should check that `belongsTo` with several values becomes repeated query parameters and that both static headers and the `Authorization` value arrive. It should also check that each method returns a Single emitting `ApiResponse.Success` with the parsed body.